The hotel range filters throw away two things the backend sends. Price filters lose their currency, and both price and distance filters lose the flag that says whether the user may type values in by hand. The filter UI needs both to show prices in the right currency and to decide whether to offer manual input.

Right now HotelRangeFilterMapper builds HotelRangeFilter.Money or HotelRangeFilter.Distance from only the id, name, range, step and selected range, picking one by apiModel.unit. Any other unit gives null. The API model now carries currency as a nullable string and is_input_supported, which defaults to false, so the mapper has to pass them along. For money I turn the code into a java.util.Currency with Currency::getInstance, wrapped in a let, so a missing currency stays null. getInstance throws on an unknown code, though. I should check whether the backend can send odd values, or whether a guarded lookup would be safer. Distance takes only isInputSupported, since a currency means nothing for it.

I pass the new values as named arguments so they can't be mixed up with the positional ones. The domain constructors probably need currency and isInputSupported parameters, and that needs a check. The HotelRangeFilter interface now extends HotelFilter<VALUE>, so the `is HotelRangeFilter` checks in the items builder and the user-way analytics become HotelRangeFilter<*>. Tests should cover these cases: a money filter with "RUB" gives that Currency, a missing currency gives null, and the input flag reaches both kinds.